In the layout wizard's group table (分组明细表) layout, every field row ends up in the generated layout, including rows the user left unchecked, such as a 序号 column. The detail query should select only the checked fields, so that unchecked fields stay out of the result.

Today the loop over the field table's RowSet classifies every row, checked or not. An LGRP row goes into lgrps as a group level, and every other row becomes a detail column. The comment says so openly: "checked or not". So an unchecked field still reaches the detail column list and, probably, the select list of the detail query. What should decide inclusion is the "layout" column, which reflects the checkbox. The simplest fix is to skip any row whose "layout" isn't "true" before either classification. That way an unchecked row is neither a group nor a detail column. I'll update the comment to match.

One edge case is a row marked LGRP that is itself unchecked. With this ordering it is dropped as a group too, which matches "every checked row is classified". I should check that whatever builds the detail SQL only reads from these collections. The test should build a dataset with NAME, DEPT and SAL and group on DEPT. It should then assert that the detail cell's sql is exactly "select NAME,SAL from s('ds1') where DEPT=v(...)", referencing the group cell's name.